When an article carries an X-Face header folded over several lines, as compface prints it, the face stored for the author is wrong. Only the first physical line of the header seems to be used, so the picture saved in the author cache does not match the poster's face. Folded X-Face headers should be read in full, and the author cache should hold exactly the 48×48 bitmap that uncompface produces from the same header. Faces are a visible part of the author view, and long faces are nearly always folded, so this affects most real ones.

Right now, `DownloadWorker.readChunk` fills its `ByteSegment` with `reader.readInto(buffer)`. `readInto` clears the segment and reads a single physical line. A header that RFC 5322 folds onto continuation lines starting with a space or a tab therefore reaches the header handling in pieces. The X-Face value stops at the first line break, and the continuation arrives as an unrelated line. The compressed face is cut short, so whatever gets decoded into the author cache is not the poster's face.

I want the joining done in `BufferedLineReader`, not in whatever consumes the lines. The reader already holds the buffer and knows whether another byte is available. That lets it peek at `buffer[pos]` after a line and refill with `fill()` when the line ended exactly at the buffer's edge. A caller would have to hold on to the previous line until it saw the next one. I will split `readInto` into a clear followed by a private `append`, so the new `readLine` can keep appending continuation lines onto the same segment. It drops their line breaks but adds every byte read to the count. `readChunk` adds that count to `bytesRead`, so accounting stays tied to the bytes actually taken from the stream, line breaks included. `readInto` keeps its present behaviour for anyone who calls it now.

The stopping rules carry the risk. A blank line ends the headers, and the body that follows may well start with a space, so a blank line must be returned alone. The same goes for the lone "." that ends a response. `readLine` also has to stop at end of input (a count of -1 or `fill()` failing) and must not read past the end of the buffer when it peeks. The continuation line's leading whitespace stays in the joined value. That should be harmless for X-Face, since compface ignores whitespace, but it is worth noting for other headers.

Switching `readChunk` to `readLine` is the only call-site change I plan. Because continuation joining is only right for headers, I still need to check every path that reaches `readChunk`. If body lines also pass through it, those paths must keep one line per call. Otherwise a body line that starts with a space could be merged into the line before it. I also need to look at how the header handler finds X-Face and feeds it to the face decoder, to confirm that a joined value reaches it whole.

For the test I will extend `DownloadDecodingTest`. I will post one more article, "face.txt", with a small body and an X-Face header folded across two lines the way compface prints it, and add it to the NZB, making seven files instead of six. After the download I will look the author up in the `AuthorCache` from `getUpdateChecker().getPool()`, using the download's category label. I will check that the entry exists and is active, then read its face into a `ByteBitSet`.

The assertion compares against uncompface itself, not against our own encoder. The test turns the 48×48 bits into 48 rows of 12 hex digits, with the leftmost pixel as the most significant bit, and compares that string with uncompface's printed output for the same header. This pins down two things: the fold is joined without losing or adding bytes, and the bit order in the cache matches the reference tool.